The dialog ViewHolder has two click-listener methods, setOnClickListener and setOnClickListener2, and the dialog code mixes them. The ViewHolder should offer one method, setOnClickListener. Every dialog button, including the delete and send confirmations in NoticePubListAdapter, must keep working with it.

In NoticePubListAdapter, two confirmation dialogs built through ViewConvertListener wire their R.id.ok button with holder.setOnClickListener2. One confirms a delete and calls deleteListener. The other confirms a send and calls sendListener, in both cases after a null check. The same call appears across many other dialogs, such as MessageDialog, NumberEditDialog, QrCodeDialog and ModuleInfoDialog. The variant needs to go, so every caller has to move to setOnClickListener, not just this adapter. Otherwise the code won't compile once the variant is removed.

I'm only changing which ViewHolder method is called. The listener bodies, the null checks on deleteListener and sendListener, and the dialog dismissal stay as they are. I still need to confirm in ViewHolder that setOnClickListener takes the same arguments and binds the click the same way setOnClickListener2 did, so nothing is lost quietly. A test should open the delete and send confirmations, tap the ok button, and check that the matching listener fires.